The text sticker view is hard to read because it uses raw numbers where Android names exist. Examples are the colour -16777216, gravity values 1 and 16, the "layout_inflater" service string, and a parameter just called i. Comments have to explain what each number means. The sticker code should say what it means directly, through the framework's named values and a descriptive parameter name. Behaviour must stay exactly the same: default black text, horizontally centred, and vertical centring always added when gravity is set.

Right now TextStickerView's constructor does three things with raw values. It sets textColor to -16777216, with a comment noting that this is opaque black. It fetches the inflater with the literal "layout_inflater". It centres the text with setGravity(1). setTextGravity(int i) ORs 16 into whatever the caller passes so the text is always vertically centred, then fires performLongClick on rootView. All of these values are correct. They are just opaque, and the comments exist only to decode them.

I'll swap in the named equivalents: Color.BLACK is 0xFF000000, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Gravity.CENTER_HORIZONTAL is 1, and Gravity.CENTER_VERTICAL is 16. Since they are the same compile-time values, nothing changes at runtime. The comments that only translated numbers can go, though I'll keep a short note that vertical centring is always ORed in, because that is a deliberate rule. Renaming i to gravity affects no callers, since Java parameter names are not part of the call site. I could use Gravity.CENTER for the constructor, but that would add vertical centring there, which is a behaviour change, so I'm not doing it. This needs imports for android.graphics.Color and android.view.Gravity.

The same clean-up runs through the sibling touch listeners, which swap action codes and layer types for MotionEvent and View constants, and through the size checker, which renames its variables. Those need to stay equivalent too. A test should confirm the default text colour equals Color.BLACK and the initial gravity is CENTER_HORIZONTAL. It should also check that setTextGravity(Gravity.LEFT) produces LEFT | CENTER_VERTICAL.